When the radio screen is stopped, the station-name blinking and the once-a-second progress updates keep running in the background. After a restart they can double up and tick faster than once a second. They should halt on stop and resume cleanly, without duplicates, when the screen returns.

In the stop path the activity unregisters the playlist receiver and drops the cached views (trackTitleView and the others). It never stops the blink and never cancels progressTask. That runnable reposts itself on timeCurrentView every second while audioService.isPlaying(), so it outlives the stop. The progress-refresh code also posts progressTask without first removing any pending copy. Each refresh while playing can therefore stack another chain of callbacks. I'll call stopBlink() and remove progressTask from both seekBar and timeCurrentView before the views are nulled, since they can't be reached afterwards. Blinking restarts from onServiceConnected when the service is rebound while paused, so nothing extra is needed on start.

I'll also clear pending callbacks right before each postDelayed. That keeps a single chain however often the refresh runs. This is cheaper than tracking state with a flag. Both views may be null at stop, so each cancel sits behind a null check.

A test should stop and restart the activity while audio plays and check the time text advances once per second. It should also stop while paused and check the blink resumes after rebinding.